The labeled text field composable can be called under six names: show, render, labeledTextField, LabeledTextField, LabeledField and Content. Each name reaches the same field, and different screens use different ones. This makes the callers hard to search and leaves five near-identical wrappers to keep in step. Every caller, including the provider button's email, password and confirmation fields, should call the field by the one name show.

In ProviderButtonItem the email, password and password-confirmation fields all call LabeledTextField.LabeledTextField. In the LabeledTextField file that name is a thin wrapper that passes straight through to show with the same parameters. Other screens use render, labeledTextField, LabeledField or Content, which are also pure pass-throughs. I plan to point every call site at show and then delete the wrappers. Keeping them as deprecated aliases would leave the same duplication in place. Because they add no behaviour, the rename should not change what the fields do. That holds only if the argument list stays exactly the same: the trailing masks (12585984/64 for email, 14158848/0 for both password fields), the config and textFieldState, and the boolean that is false for email and true for the password fields.

Once the wrappers are gone, any caller I miss will fail to compile. That compile failure is the main check that nothing was left behind. The SettingsItem restart lambda replays the call through Content, so it has to move to show as well. The KDoc on show should then say that every caller uses it under that name. A test should confirm that the three provider fields still render, with masking only on the two password fields.